Device classes pick their UI layout with bare integers such as 29, 26, 30 and 31 passed to setUiType. Readers cannot tell which layout a device gets, and a mistyped number goes unnoticed. Every device should name its UI type with a meaningful constant, without changing behaviour.

HFDevices calls super.onCreate() first, which probably runs the BaseSmallDevices defaults. It then sets the model to "hf", TTS engine 12 and volume 3.0f, and finally calls setUiType(29). BaseSmallDevices already sets 29 itself, and so do F1Devices, YiDaSmallDevices, CT528Devices, IMStarDevices, ELinkYiDaDevices and TE100Devices. Other classes use 20, 23, 26, 30 and 31. Nothing says what these numbers mean. F1p6Device even needs a comment explaining that it has to override 29 after super.onCreate().

I am replacing each literal with a named constant in DevicesContracts.UIType, with 29 becoming UI_YiDa_Small. I am not dropping HFDevices' now-redundant call, because the point here is naming, not restructuring. Each constant must keep exactly the integer it replaces, or devices silently switch layouts. Each class outside the package of DevicesContracts needs the DevicesContracts import; BaseSmallDevices shares that package and does not. Any remaining literal setUiType calls in other devices probably still need a sweep. A test should pin the constant values (20, 23, 26, 29, 30, 31) and check that HFDevices still ends up with UI type 29.